The splash ad ignores what the server says about how to present it. It shows the image only at a fixed width and height, so there is no on-screen countdown and no Skip control, and the ad cannot tell an image from a video. The splash should stay up for the number of seconds the material specifies, counting down on a Skip label that closes it at once when tapped. It should know whether the material is an image or a video. A tap on the image should still open the ad's link and close the splash.

Right now `show()` hands `SplashAdView.showAd` the material's `imageUrl`, `width` and `height`. Nothing tells the view how long to stay up or what kind of material it holds. The click behaviour lives in an anonymous `SplashAdView.Listener` created inside `showDefault()`. Its `onClick()` runs `AdJumper.jump` with the material's link, but only while the activity is alive. It tracks `Ad_Jump_Fail` with the returned code when that code is non-zero, and always tracks `Ad_Splash_Click`. Then it notifies `onAdClick` and `onAdDismiss` and calls `dismiss()`.

The material should carry the ad `type` (2 for image, 1 for video) and a `countDown` in seconds, both parsed from the response. So I pass `type` and `countDown` to `showAd` in place of the two size fields. The view then owns rendering and the countdown, and `SplashAd` stays out of layout details. The view's listener contract also changes: it distinguishes an ad click from a tap on the skip control, so the callback becomes `onAdClick()`. I still need to check that `SplashAdView` drives dismissal itself when skip is tapped or the timer runs out.

The click logic could stay anonymous with its method renamed. I would rather pull it into a named inner class, `SplashAdHandler`, so it can be named and inspected from outside. It gets a `splashAd` field pointing back at the owning `SplashAd`, which probably lets the view or tests reach the ad from its listener. The body stays the same: jump while the activity is alive, track a failure code when the jump fails, track the click, notify the listener of click then dismiss, then call `dismiss()`. Keeping that order matters, because callers see "click" before "dismiss".

`AdApiConfig` now lives under `config`, so the import changes with it. Around this class, `AdJsonParser` needs a splash parser that reads `imageUrl`, `type` and `countDown` as required fields and `link` as optional. `AdTracker.materialParams` reports the image URL and the type. Whatever other classes still reference the old `width`/`height` fields or the old `onClick` name need a look.

A Robolectric test should pin down the visible behaviour. After the splash presents, the last child is a countdown reading "Skip 5". Two seconds later it reads "Skip 3". After the remaining three seconds the calls are loaded, present, dismiss, and the container is empty. Tapping the countdown dismisses immediately. Tapping the image records click before dismiss and starts an activity whose data is the ad link. Separately, pointing the server property at a socket that never answers should leave the placeholder in place at 1.9 seconds, then report "failed: time out" and dismiss shortly after two seconds.